The MIUI branch of the status bar helper, the `apply(Activity, boolean)` method, is hard to read. Its variable names do not match what they hold: a reflected method is called `extraFlagField`, and the window is `localWindow`. Anyone maintaining this reflection code has to stop and work out what each name refers to. The names should say what each thing is, and behavior must stay exactly the same.

The method gets the activity's window and looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int. It then gets the window class's `setExtraFlags(int, int)` method and invokes it in one of two ways. With dark on, it passes (flag, flag). Otherwise it passes (0, flag), which clears the bit. Any exception sets `result` to false. The trouble is naming only. The `Method` object is called `extraFlagField` even though it is not a field, and the real `Field` sits right beside it. The window is called `localWindow` for no clear reason. I'll rename them `setExtraFlags` and `window`, which match the reflected method name and the type.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the structure exactly as it is, including the explicit `new Class[]` and `new Object[]` arrays and the raw `Class` types, so the change stays trivially reviewable. Tests should confirm the same outcomes on both paths. A MIUI device gets the dark or light flag applied. A device without the class sees `apply` return false.